The virus-scan screen's code is hard to follow because several names do not match what they hold. The scan handler field is called a "helper". The flag the scan thread checks to abort is called "finished", though it means a stop was requested. The bad-apps layout is called a virus description, and the count saved after a scan has a vague parameter name. Locals in the scan and phone-clean handlers are similarly unclear. Give these honest, consistent names across the screen, its handler, its scan task and its view binding, without changing any behaviour.

Right now SecurityActivity owns a ScanHandler in a field named mScanHelper. ScanTask posts numbered messages to it: 0 for progress text, 1 for finished, 2 and 6 for counts, 3 for the red background, 4 for an unfinished scan, 5 for a found app and 7 for a log entry. ScanHandler's handleMessage resolves the activity from its weak reference into a local called theActivity, returns early if it is null, and then updates the views. None of that logic needs to change. The problem is only that the names mislead whoever reads it next.

The worst name is mScanFinished. stopScan sets it to true and startScan resets it to false. ScanTask checks it at the top of each loop iteration and, when it is set, sends code 4, optionally sends red, closes the database and returns. So it means "the user asked to stop", not "the scan completed". Completion is signalled separately by message 1, which clears mScanning. A reader who sees mScanFinished will assume the wrong thing, so I'm renaming it to mStopRequested everywhere it is read or written. The other names get the same treatment: mScanHelper becomes mScanHandler because it is a Handler, mScanlog becomes mScanLog, mVirusDesc becomes mBadApps to match R.id.layout_bad_apps, and saveScanResult's indeterminateNumber becomes virusCount. Inside ScanTask the local virus_count becomes virusCount, and inside handleMessage theActivity becomes activity. That matches the local name PhoneCleanHandler already uses. While I'm there, PhoneCleanHandler's position, as and oAni become level, animatorSet and colorAnimator. The value comes from getMemoryLevel, and the other two really are an AnimatorSet and a colour ValueAnimator.

I considered documenting the odd names with comments instead of renaming them. But the comment in ScanTask already has to explain that the flag means a stop, and that is a sign the name is wrong. I also considered replacing the numeric message codes with named constants. That would be worthwhile, but it touches the protocol between ScanTask and ScanHandler, and I want this step to be a pure rename that is easy to review. So the codes and the switch stay exactly as they are. For the same reason I'm leaving the duplicated digit-image logic in cases 2 and 6 untouched.

The one place where a rename can silently break things is view injection. The ViewInjector class for SecurityActivity assigns target.mScanlog and target.mVirusDesc directly and uses the field names in its error strings. It has to be updated to mScanLog and mBadApps, in both inject and reset, or the build fails. The resource IDs it looks up stay the same. initData's setOnClickListener calls need the new field names too. I should also search the wider project for any remaining reference to mScanHelper, mScanFinished, mScanlog or mVirusDesc, for example in onClick, showLastScan or other classes that reach into the activity. The ScanTask class comment that names mScanHelper should be updated so it stays accurate.

Edge cases are about equivalence rather than new behaviour. The null check on the weak reference must still return before anything touches the activity. Every message sent still carries the same what and obj. The stop path must still send 4 and then red only when the count is above zero. Nothing in the logic changes, so the flow should not either.

Testing is mostly a matter of the project compiling, with the injector resolving both renamed views. Then a manual or instrumented run should confirm the behaviour matches what it was before. A full scan should end with the "scan over" text and a reset button label. A scan stopped midway should show the unfinished text. The bad-apps layout and the scan-log view should still respond to clicks. The phone-clean screen should still animate its progress and background colour to the level's colour.